Some controls on the map screen do the wrong thing. The button meant to open the coordinate converter instead ends navigation. The control meant to end navigation opens the converter. One of the satellite figures the map body receives is the count of satellites used, where it should be the count in view. The screen's callback names (onFirstBack, onSecondBack, onRefresh, onCloseRoute) say nothing about what each one does, which is how the mix-up went unnoticed. Each control should run its own action, and the satellite count should be the right one, so field users can trust the map.

The map screen entry point in MapScreens takes a long list of callbacks and passes them on, with the state it builds, to one large body call. Four of those callbacks have names that only describe position: onFirstBack, onSecondBack, onRefresh and onCloseRoute. The body takes its arguments purely by position, so nothing checks that a callback lands in the slot that uses it. Right after coordinatesExpanded, the body currently receives onFirstBack followed by onRefresh. Further along, after profileOfTrack, it receives onSecondBack.

Comparing those slots with what the activity wires into each parameter, the parameter in the onRefresh position carries the exit-navigation action and the onSecondBack position carries the converter action. The slot after onFirstBack is the converter button, and the slot after profileOfTrack is the exit-navigation control, so the two arrive swapped. The same kind of slip sits in the satellite arguments. Next to currentPoint, near the coordinate-system fields, the body is given satellitesUsed where that slot wants satellitesInView, so the panel shows the wrong count.

I will rename the four parameters after what they do: onLayers, onConverter, onExitNavigation and onClosePreview. Each stays in the same parameter position, so callers that pass arguments in order still line up. Then I will pass onLayers and onConverter after coordinatesExpanded, onClosePreview where onCloseRoute went, onExitNavigation after profileOfTrack, and satellitesInView in the satellite slot. The alternative is to leave the names and only reorder the arguments. That fixes today's symptom, but the next person editing this long list would face the same guesswork. Meaningful names are the cheapest guard I have here, since Java rules out anything like named arguments.

Another issue is the casts. The body casts several ActionHandler parameters, such as onMapSource, onMode, onSaveArea, onRemovePoint, onAddPoint, onNavigateTo and onShowTrack, to DatabaseTask. Those arguments probably come from the activity's shared dispatch classes, MainActivityCallbacks and MainActivityActions. Those classes currently implement only ActionHandler, so the casts would probably fail at runtime with ClassCastException. They need to implement DatabaseTask so the casts hold. I should also check that no other caller depends on them being plain ActionHandler. The new helpers around the body, such as the rotation graphicsLayer block and the toggle button callbacks, should follow the same DatabaseTask and ActionCallback shapes.

On edge cases, every caller of this screen function passes arguments by position, and keeping the positions means those callers need no change. What does change is the meaning of what they pass, so I need to confirm the activity really supplies the converter action in the onConverter position and the exit-navigation action in the onExitNavigation position. Otherwise the rename would only put correct-looking names on a still-swapped wiring. For the satellite counts, both satellitesUsed and satellitesInView exist as state, and the other slot that takes a satellite value should be checked so that used and in-view each appear exactly once.

A test should render the map screen with distinct recording callbacks for layers, converter, exit navigation and close preview. It should trigger each control and assert that only the matching callback fires, with the converter and exit-navigation case as the key one. It should also pass different values for satellitesUsed and satellitesInView and assert that the in-view figure is shown where the in-view count belongs. Finally, a test that wires the activity's dispatch objects into the handler parameters should confirm that the DatabaseTask casts succeed.